Device state objects (and their item and request siblings) hold their observable favorite and request flags in a custom state-value type, not the standard AndroidX data-binding observable. DeviceState also offers no plain Java getter or setter for its temporary favorite flag. Move these states onto the standard observable so the UI can bind to them, and expose tempFavorite as an ordinary property.

DeviceState keeps favoriteState as a MutableStateValue seeded with TRUE, separate from the model's favorite flag, which only seeds tempFavorite through tempFavoriteDelegate in the constructor. FavoriteDelegate mirrors each new tempFavorite value into the owner's favoriteState, and list rows observe that field. The delegate is being written as an ObservableProperty that takes the owner, holds its ObservableField, and calls set in afterChange. So DeviceState's favoriteState has to become an androidx.databinding ObservableField, or the delegate constructor reading owner.favoriteState won't type-check. ItemState, RequestState and PeopleStateHolder need the same swap so every state class uses one observable type. I keep the TRUE seed so the initial value does not change.

DeviceState also has no accessors for the delegated property, which makes the $$delegatedProperties[0] slot awkward to use from Java. I'll add getTempFavorite and setTempFavorite that route through tempFavoriteDelegate with that same slot, unboxing and boxing the Boolean. A test should check that a new DeviceState has favoriteState equal to the model's favorite after construction, and that setTempFavorite(false) then shows false in both getTempFavorite and favoriteState.get(). Any remaining callers of MutableStateValue probably need a look.